Several classes use the ambient-mode controller types, AmbientModeSupport.AmbientController and, in places, AmbientMode.AmbientController, just as holders for an arbitrary target object. This launcher provider config activity is one of them. It uses the controller only to stash a reference and cast it back later. That misleads readers into expecting ambient behaviour. It also ties unrelated code to the ambient API. All of these sites should use one neutral holder type instead.

In LauncherProviderConfigActivity, onCreate builds an ambient controller around the activity and assigns it to configPresenter.ambientController. It builds a second controller around configPresenter, reads the first back, casts its `a` field to LauncherProviderConfigActivity, and stores the second controller in ambientController. The fields activityAmbientController and ambientController are typed as AmbientModeSupport.AmbientController. Nothing here uses ambient callbacks. The type is only a box for one object reached through `a`. The same pattern shows up in WeatherActivity, BridgingManagerService, ChannelAccountSinkService, ReminderRequestService and SnapshotLoggingJobService.

I'll swap every such use for MultiTargetHolder from androidx.wear.ambient. It keeps a constructor taking the target and the field `a`, so the cast through controller.a and the comment about assignment order stay correct. I'll do the swap rather than pick a different holder per site because collaborators such as LauncherAppList.ambientController, WeatherAcController.presenter, the binding controller and the createController override must take the same type. Those declarations need checking across the project. I'll also look for any remaining ambient-type uses that really rely on ambient behaviour, and leave those alone. A test should confirm that after onCreate, ambientController wraps configPresenter and configPresenter.ambientController.a is the activity.